In the payment method list, each row's label shows up much larger than the "textsize2" dimension intends, especially on high-density screens. The text should render at exactly the size defined by that dimension resource, so that rows look consistent with the rest of the payment UI.

In getView, PayMethodAdapter builds each row as a TextView. It sets the height with DisplayUtils.dpToPx(context, 48) and then calls setTextSize with context.getResources().getDimension(ResourceUtil.getDimenId("textsize2")). getDimension already returns a pixel value converted from whatever unit the resource declares. The single-argument setTextSize, however, reads its argument as sp. So the pixel count gets scaled by density a second time, which is why the labels grow on denser screens.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. That keeps the unit and any font scaling that were declared in the resource. The alternative of dividing by density and passing sp would repeat the conversion and lose precision, so I am not doing that. I need to add an import for android.util.TypedValue. A test should check that the row's getTextSize() equals the resource's getDimension() value.